In ViewPagerFragment, the property holding the navigation arguments is named navArgsLazy, and the activity-scoped shared view model is named viewModelLazy. The "Lazy" suffix describes how the values are delegated, not what they hold. The view model name also hides the fact that this one instance is shared by the host and every page, which the class comments stress. This makes the observer setup and the click callbacks harder to read. The names should say what the values are, and the fragment's behaviour should stay exactly as it is.

The fragment gets its arguments through the navArgs delegate and its view model through activityViewModels. The results are stored as navArgsLazy and viewModelLazy. The arguments are read twice: once for dataList, which seeds PagerFragmentExpAdapter with a copy, and once for fragmentIndex, inside the parentListEvent observer, to pick this page's entry. The view model is used for parentListEvent, for myLocationRequest in getMyLocation, and for selectedData in onStationClick. The "Lazy" suffix only repeats what the `by` delegation already says. "viewModel" alone does not signal the activity scope that the KDoc on the property explains.

I'm renaming them to navArgs and sharedViewModel. navArgs shadows the delegate function's name inside the class. Kotlin resolves the `by navArgs<ViewPagerFragmentArgs>()` call to the function, and later bare references resolve to the property, so this compiles and reads naturally. I thought about names like args or viewModel, but sharedViewModel matches the type name ViewPagerFragmentSharedViewModel and the existing comment about one shared instance. Both properties are private, so every reference lives in this class. I will update all of them together: the adapter construction, the observer and its fragmentIndex comparison, and the two postValue calls. The delegation, the observer's casting logic with its UNCHECKED_CAST suppression, and the comments all stay as they are.

Nothing outside the file should need to change because the properties are private. A project-wide search for the old names is still a cheap check, in case reflection or generated code refers to them, though that is unlikely. No behaviour changes, so no new test is strictly needed. Any existing test of this fragment should still pass unchanged. It should confirm that the initial list comes from dataList, that only the map entry keyed by fragmentIndex replaces the list, and that station clicks and location requests post to the shared view model.